Several product-screen flows are incomplete or unchecked. A logged-out user who taps the cart icon on a product's details and then logs in comes back to the same page, and the cart never opens. Browsing history exists but has no entry in the user centre. Beyond that, a sale's share should carry its picture in the form the image cache knows it by. A product the server refuses should show the server's message and reload when tapped. The catalog tests should pin all of this, so that these flows stop regressing without anyone noticing.

Today the catalog tests check less than the screens are meant to do. The sale-list test only confirms that the share dialog has a weibo button. The logged-out cart test only confirms that the login screen is launched and that no item is added. The history test builds ActivityHistory directly, so it never goes through any entry point a user would reach. No test covers a details page for a product the server refuses.

The cart problem is plain in ActivityProductDetails.onActivityResult. For REQUEST_CODE_JUMP_CART it calls Dao.getUser().isLogin() and throws the answer away, so logging in leads nowhere. I'll make it start ActivityCars only when the user is logged in. A cancelled login then leaves the user on the details page. The test drives ActivityProductDetails2, which probably inherits that handler. I should confirm that before relying on it. The test has to cover both paths. First it delivers RESULT_CANCELED and asserts that nothing was started. Then it taps the icon again, logs in, and delivers result 16, and ActivityCars should be the next started activity. I clear the started-activity queue before each result, so that the launch of the login screen is not mistaken for the cart. The check that the cart stays empty remains, because opening the cart must not add the product.

For history, ActivityUserCenter needs a row labelled with R.string.title_history and hooked to the shared click listener. I'll have it call startActivity directly rather than checkLoginToForward. History is kept on the device, so asking for a login to see it would only be an obstacle. The test builds the user centre and checks that the row reads "浏览记录". It clicks the row and then builds ActivityHistory from the intent that was actually started. Dao keeps its database from earlier tests, so I clear Dao.getProductDao() first. Otherwise the two-row count would depend on which tests ran before.

For the share, the list screen has to receive its picture before anything can share it. So the openList helper will pass an "image" extra, the sale's image URL with w=720&h=400. The share intent is stored as the tag of the weibo button. Its "image" extra should equal URLEncoder.encode of that URL, which is the key the image cache probably names the file by, so that the share can find the picture already on disk. I still need to look at what the list screen hands the share today. I also need to confirm that the cache really uses the one-argument encode, because a different charset or escaping would make the key miss.

For the refused product, I open ActivityProductDetails2 with "S2-01", which does not exist yet. I expect tv_error to show "商品不存在" and layout_root to be GONE. Then I add the product with TestHooks.addProducts("S2", 1) and tap layout_error. The details should load, with "测试商品1" as the name and layout_root VISIBLE. I haven't checked whether the details screen already shows the server's message and retries. If it doesn't, this test will show it, and the screen needs fixing.

The new test's intent carries a blank "active_title" and caller 1, as other details tests build theirs, so it should start the same way. Every wait uses waitFor on visible text, not fixed sleeps, because the stub server answers asynchronously.